When the search screen runs a query while the film service cannot be reached, the app should not break. Today the cursor returned in that case has no extras, and the search fragment reads paging values from them. The search view should instead stay on screen and show an empty result list.

SearchFragment's onLoadFinished takes cursor.getExtras() and calls getInt("page") and getInt("pagesCount") on the result without checking it first. Its comment claims every cursor carries those extras. That is untrue for the cursor the provider builds when the service is unreachable. MatrixCursorEx keeps its extras in a field that starts out null, so getExtras() returns null and the getInt call throws. The existing provider test even asserts that null. I don't want to add a null check in the fragment, because any other caller of getExtras() would need the same check. I would rather make MatrixCursorEx behave like an ordinary cursor and return Bundle.EMPTY when nothing has been set. Then both paging keys read 0, no further page is requested, and the fragment comment should say so. The provider test has to change to expect an empty bundle instead of null.

In MainActivityTest I want a test that opens search and points http.proxyPort at a port that was just bound and then closed, so the connection fails. The test then types "the", waits until the adapter has a cursor, and puts the property back in a finally block. It should confirm that the list is empty and that the search view is still shown.